Null-safe equality checks across the codebase go through several differently named helpers, such as lf1.b, Objects2.areEqual, Objects2.b, Objects2.equals and Objects2.equal. This makes intent hard to read. The codebase should use one standard null-safe equality everywhere, so comparisons are recognisable and behave consistently.

In ContainerComposable, the composite key is rewritten through q92.n when composer.S is set or when composer.K() no longer equals compositeKey. That comparison calls lf1.b. The name is unclear, and other files express the same null-safe check through several Objects2 variants. Kotlin's own null-safe equality, the one == compiles to, is kotlin.jvm.internal.Intrinsics.areEqual. I want every call site to use that so a reader sees one familiar name. I assume lf1.b has the same semantics, true when both sides are null, otherwise a.equals(b), but I still need to confirm that before swapping it.

Here the change is the import plus the one call. The condition keeps its shape: composer.S short-circuits first, and otherwise the key is written only when it differs. The other call sites switch in the same way. After that, I should check whether lf1.b and the Objects2 helpers still have callers before deleting them. A test should pin down the key-write behaviour in three cases: keys equal, keys different, and one of them null.